The BSD calibration choose screen for C53 picks the calibration "uey" type with bare integers: 11, 17, 4, 10, 32 and 43. These numbers mean the same thing as values of the CalibrationUse enum, but nothing ties the two together. If the enum changes, this screen drifts out of sync without any warning. The C46 screens that make the same choice have the same problem. Each of these selections should come from the named calibration use, with no change in behaviour.

In C53BsdChooseActivity, the click handler sets ueyType and then passes it as PARAM_UEY. For the front/rear path it uses Constant.BSD_FRONT_REAR_DIRECTION: 11 for front (0) and 17 for rear passenger (1). In that same branch it already puts CalibrationUse.BEFORE_CAR.getValue() into PARAM_DOTS_USE_TYPE, so one block mixes a literal and the enum for the same concept. The other branches are side BSD (4 for right, 10 for left when C53_BSD_CURRENT_DIRECTION is 0) and top-view BSD (32 for right, 43 for left when C53_TOP_VIEW_BSD_CURRENT_DIRECTION is 0). I plan to replace each literal with BEFORE_CAR, BACK_PASSENGER_BSD, BSD_RIGHT, BSD_LEFT, RIGHT_TOPVIEW_BSD and LEFT_TOPVIEW_BSD via getValue(). That only holds if those constants really return 4, 10, 11, 17, 32 and 43. I need to confirm this against the enum before relying on it, otherwise the refactor changes behaviour.

I am keeping the int variable and the existing branching rather than passing the enum itself through the intent. Receivers read PARAM_UEY as an int, so the wire format must stay the same. C46FrontBackPreviewActivity and C46BsdChooseActivity compare against or assign 11 and 17 in the same way, so they get the same treatment. Their "11: front, 17: rear" comments can stay as documentation. A test should check, for each direction and mode combination, that the PARAM_UEY value is identical before and after the change. It should also check that each enum constant used maps to its former number.